The department/accounting-unit relation screens need two shared helpers in the org utilities, and neither exists today. The first finds every org below a set of orgs in a given view type, at any depth, optionally including the starting orgs, and optionally narrowed by an extra condition on the org records. The second stamps the standard audit and status fields on a record being saved outside the normal save path: creator and creation time for new records, modifier and time always, audited status and enabled. Without these, each plugin would repeat the same logic, and the copies would drift apart.

The utility class has view-related helpers such as getOrgViewFilter, which builds a structure filter on a default view. It has nothing that returns descendant org ids, and nothing for the common bookkeeping fields. The new department-unit tree list needs an "include children" mode, and its tests expect B, which sits under A, to appear once that box is ticked. The batch settings form writes one relation per row, and those rows must carry consistent creator, modifier, status and enable values. Both needs are general, so they belong in this class rather than in one plugin.

For the descendants I rely on OrgUnitServiceHelper.getAllSubordinateOrgs(viewType, orgIds, includeSelf), which already walks the whole depth. I don't rebuild a structure query from getOrgViewFilter, because that filter is tied to the default view and would mean doing the recursion by hand. The optional QFilter is applied afterwards with one QueryServiceHelper.query on bos_org, combining "id in ids" with the caller's filter. When the filter is null I return the service list unchanged and skip the query.

For the common fields, genCommonField takes the current user from RequestContext and uses a single Date, so the creation and modification times match on new records. It sets status "C" and enable true. It only sets creator and createtime when isNew, so an existing record keeps its original creator.

Edge cases: an empty orgIds list, and a filter that matches nothing. For the filtered path, the order of the returned ids follows the query, not the hierarchy. Callers probably should not rely on order. Tests should check three things: include-children lists descendants but not unrelated orgs; a filter drops non-matching orgs; and updating a record changes the modifier but not the creator.